The quoting behaviour in the tap novel reader cannot be checked from tests. Only narrative and message bubbles should be quotable, and the reader's current chapter detail should be visible as well. Tests in the same module need a way to confirm both.

NovelTapReaderFragment keeps the loaded chapter in mChapterDetail. getSelectableQuote decides whether a ChatView's contentEvent, cast to NovelTapContentEvent, may be quoted: it passes only when isNarrativeType or isMessageType is true. Both members are private, so a test cannot read the chapter state or call the quote check. The rule "only narrative and message bubbles can be quoted" therefore goes unchecked. I'd rather not spin the logic into a new helper class yet, and reflection in tests is brittle. Widening both to internal is the smallest step: same-module tests gain access and callers outside the module still can't reach them. Behaviour does not change.

The other changes probably add the tests, or module code that uses these members. A test should cover three cases. A narrative event and a message event each yield the event. Any other type yields null. A ChatView whose contentEvent is not a NovelTapContentEvent also yields null, because the cast fails.